The display module adapter tracks the sort header's current action with bare numbers: it starts at 103 and gets forced to 101 for users in the "ca" locale. Nobody reading the adapter can tell which sort those numbers mean without looking elsewhere. If the sort item's action codes ever change, the two places can drift apart without anyone noticing. The adapter should refer to the sort actions by meaning. Its behaviour must stay exactly the same.

Right now `CURRENT_SORT_ACTION` is initialised to 103. When the sort header is bound and `localeManager.getUserPhysicalLocale()` equals "ca", it is overwritten with 101. After that the value goes to `setActionable(true, CURRENT_SORT_ACTION)` on the presenter. The Javadoc repeats the raw numbers too, so it tells the reader nothing about what each sort is. `ShowSortItem` in the feeditemcontentbinders package already defines named action codes, probably `SORT_BY_CHANNEL_ACTION` and `SORT_BY_TIME_ACTION`. I still need to confirm those hold 103 and 101 so the default and the Canadian override stay identical.

I'll use the existing constants from `ShowSortItem` rather than adding private constants to the adapter. That class is where the sort item interprets the action, so referencing it keeps one source of truth. A local copy would just move the drift problem somewhere else. This means a new import of `ShowSortItem`. I'll also rewrite the comment to describe the values as sort by channel and sort by time instead of numbers. No other logic changes: the locale check, the user-picked replacement, and the call into the `Actionable` presenter stay as they are.

`CURRENT_SORT_ACTION` is a public mutable field, so other code may read or assign it with literals. I should search for 101/103 usages of it and probably switch those as well, though they are outside this file's scope. A useful test binds the header with a non-"ca" locale and checks that the presenter receives the channel action. A second binds it with "ca" and checks that the presenter receives the time action. Both should assert against the `ShowSortItem` constants.